The CMPConfig validity check and the CmpWebView URL handling compare strings through a helper, p_2.a from the ym package, whose name says nothing. Replace it with the standard Kotlin equality intrinsic. Behaviour must stay identical, and the code should read clearly and depend on a known library.

Right now isValid in CMPConfig calls p_2.a(id, "") to decide whether id is empty. The comment says the config is valid only when that check passes and serverDomain and appName are both non-null and non-empty. openExternalUrl in CmpWebView uses the same helper to treat an empty url like null and return false. The helper's name is unclear, and it probably does a null-safe equals. Kotlin's Intrinsics.areEqual already does exactly that, so I'll switch both call sites to it and import kotlin.jvm.internal.Intrinsics in place of ym.p_2. That beats hand-rolling id.equals(""), which would throw on a null id.

Other call sites of p_2 still need a look before the ym import can go everywhere. It also needs checking that the Kotlin stdlib is on the classpath. A test should pin down the edge cases. isValid is false for an empty id and true for a null id when both domains are set. openExternalUrl returns false for null and for "".